The order request code no longer lines up with the request and response models it fills in. The column filter, search request, tax invoice wrapper and order page response now name their fields differently, so the order fetch, search, tax invoice update and sync paths have to follow those names. Separately, the host device has no way to upload its own orders together with its current receipt count. It needs that in two forms: as a reactive call, and as a blocking call that reports failures the same way createOrUpdateOrdersSync does. The server should then see the host's orders and its receipt numbering.

The three order-fetch methods build an OrderColumnFilter by hand. Each sets orderStatuses to DEFAULT, VOIDED and REFUNDED, adds PAYING only when isContainPaying is set, or uses a single caller-supplied status when orderStatus is non-zero. Each also fills paymentMethodStatuses with NA, SUCCEEDED, REFUNDED and REFUND_PENDING, and the two later methods add INIT as well. searchOrders fills SearchRequest.condition with keywordsType fixed at 1 and the keyword. updateTaxInvoice wraps the invoice in TaxInvoiceResponse.taxInvoice. The sync path's empty-input shortcut writes the bundles back into OrderPackPageResponse.orderBundles.

The model classes behind these calls now probably use different field names: statuses and paymentStatuses on the filter, searchData with type and value on the search request, invoice on the tax wrapper, and orderPacks on the page response. Neighbouring code is going through the same kind of renaming, for example updateOrderPacks, getPackCount and getItemData, so this file has to follow. I only rename the field accesses. I leave every status id, the fixed type of 1 and the ordering as they are. Adding alias fields to the models would keep two names for one serialized value, and that risks ambiguous JSON. A clean rename keeps one spelling throughout.

For the host upload, I can already see the pattern in this class. createOrUpdateOrder takes an OrderPacksPayload, and handleNetworkErrorsWithReauth wraps the Observable. The reactive method therefore builds a payload with orderPacks and receiptCount and passes it through the same wrapper. The blocking form follows the error contract of createOrUpdateOrdersSync. It calls createOrUpdateOrderSync(payload).execute() and returns the body on success. On a non-successful HTTP response it returns a fresh OrderPackPageResponse carrying response.code() and response.message(). On any exception it logs through Timber and returns errorCode 1 with the exception's localized message. Keeping this contract means host callers can treat both sync paths the same way, without catching exceptions themselves.

There are some edge cases to keep in mind. A successful response with an empty body would make the blocking method return null. That passes through unchanged, so callers probably need a null check. Unlike createOrUpdateOrdersSync, the new blocking method has no early return for a null or empty bundle list, so it still sends the request in that case. I should check whether host callers can pass an empty list. The exception branch logs e.getMessage(), which can be null. Timber should probably tolerate that, but it is worth a look.

Other code has to change with this. The model classes must actually declare the new field names, and their serialized names must match what the server expects. Any other reader of orderBundles, condition, taxInvoice, orderStatuses or paymentMethodStatuses in the project needs the same rename. The host-side data store and sync code, now using getPackCount and updateOrderPacks, are the likely callers of the upload, and they need wiring to it.

Tests should pin down the following. Each fetch method's filter serializes with the expected status and payment-status ids, including PAYING only when requested and the single-status override. searchOrders sends type 1 and the keyword as value. The tax invoice ends up under the new field. The empty-list sync shortcut returns errorCode 0 with the bundles in orderPacks and the updateType echoed back. The blocking upload returns the body on success, the HTTP code and message on failure, and errorCode 1 with the message when execute throws.